The code in SentryEventBuilder that collects device, app and OS context for crash reports is hard to read. It compares against bare numbers for orientation, battery status and package-info flags. Its locals have meaningless names such as z, str3 and strArr. The root-detection loop runs to a hard-coded count that has to be kept equal to the length of the path list by hand. I want this section cleaned up so its intent is clear and it is harder to break when someone edits it. The reported values must stay exactly the same.

Right now the context-building code in SentryEventBuilder reads the orientation from the configuration and checks it against 1 and 2. It reads the sticky battery intent's "status" extra and counts the device as charging when that extra is 2 or 5. It requests package info with a flag of 1 to get versionName. For root detection it starts z as true and only scans a list of su paths when Build.TAGS is null or lacks "test-keys". The scan loop runs i2 from 0 to 15, and a comment warns that 15 must match the array length. A few locals are named str2, str3 and strArr, and they tell the reader nothing.

None of this is wrong today, but it is fragile and opaque. If someone adds or removes an entry in the su path list and does not update 15, the loop either skips paths or throws ArrayIndexOutOfBoundsException. That exception would be swallowed by the per-iteration catch, and the loop would silently carry on to the bound. The magic numbers also force a reader to keep comments in sync with the code, such as "status 2 is charging, 5 is full".

My plan is to swap each literal for the framework constant it stands for. Those are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and PackageManager.GET_ACTIVITIES. That needs imports for Configuration and BatteryManager. These constants have the same values as the literals, so behaviour does not change. The loop bound becomes suPaths.length, and the comment about keeping 15 in sync goes away. I will inline the Build.MODEL temporary and rename z, str3 and strArr to rooted, appVersion and suPaths. I am not restructuring further. For example, I could fold the duplicated registerReceiver call for the battery intent into one lookup, but that changes call patterns, and this change should stay a readability pass only.

The loop variable inside the root check is renamed to i. The orientation block earlier in the method also declares an int i. That one sits inside its own block (the surrounding try for the orientation lookup), so the name should not clash, but I'll confirm the scoping compiles. The string names for the connectivity service and the battery intent remain as literals. Replacing them is possible, but it is not needed for this.

Edge cases to keep intact: any orientation value other than portrait or landscape still gives null. A failed lookup still gives an empty string. A NameNotFoundException still leaves appVersion as "". A probe that throws still counts as not found, and the loop still stops at the first hit. Test-keys builds still skip the scan and report rooted as true.

A test should pin down this mapping. Portrait configuration should give "portrait", landscape should give "landscape", and undefined should give null. Battery status charging and full should give charging true, and discharging should give false. The app version should be read from packageInfo.versionName, and a NameNotFoundException should leave it empty. For root, a build with test-keys tags should report rooted true without file probing. If feasible, a check that every su path is probed when none exist would catch a regression in the bound.